The test code walks Android view trees with the same long generateSequence one-liner, copied into several places: the intercity test base's text lookup, the work test's price dialog, tapText, and two boarding-code dialog tests. This duplication makes the tests hard to read and easy to get subtly wrong. I want a single shared way to walk a view's subtree, with every call site using it.

Right now withText in InterCityTestBase finds a TextView showing a given string with an inline breadth-first walk. generateSequence starts from listOf(root), expands each ViewGroup into its children, stops when a level comes back empty, and flattens the levels. tapText, the price-dialog lookup in InterCityWorkTest, and the two boarding-dialog tests each repeat that expression with small variations, such as v::getChildAt versus a lambda. The boarding tests also repeat the whole compose-box typing routine, with a hard-coded count of 4.

I'll add a View.descendants() extension to the shared lpublic test helpers. It returns the same breadth-first Sequence, so laziness and order stay as they are, and firstOrNull still stops early. withText becomes root.descendants().firstOrNull { … }, and the ViewGroup import goes. I'll also move the box typing into typeInBoxes, which checks the box count against text.length. A test should still find the first matching TextView and throw the same AssertionError when nothing matches.